The PKI enrollment code mixes Bouncy Castle's public API with a set of cryptically named types such as `p`, `f_2`, `g1` and `k.c.c.*`. The envelope builder returns one of these opaque types, and so do the CertRep parsing and client classes. Callers cannot tell what they receive, and the code is hard to read and maintain. Signed messages and their payloads should be exposed as standard Bouncy Castle types, so the enrollment flow reads clearly and works with ordinary CMS tooling.

Today `EnvelopeBuilder.process` builds a real `CMSSignedDataGenerator`, generates the signed data, takes its ASN.1 structure and wraps that in a `p` from `k.c.c`. The name says nothing, and it is unclear what it adds. The generator already returns Bouncy Castle's `CMSSignedData`, so the conversion step is a detour. I'll have `process` return `CMSSignedData` directly from `generator.generate(..., true)` and drop the `k.c.c.p` import. The encapsulate flag stays true, so the content is still embedded. I could keep a thin wrapper type, but that would keep an opaque name in the public signature, and every consumer would need to unwrap it.

The return type changes, so callers of `process` have to change too. `CertificateSigner` should build its payload with `new CMSSignedData(...)` from the opened bytes. `CertificateClient` and probably `ResponseMessage` should accept `CMSSignedData`. `CertificateManager` uses the same kind of aliases for certificate and CSR building, and those map onto `JcaX509v3CertificateBuilder`, `JcaContentSignerBuilder` and `JcaPKCS10CertificationRequestBuilder`. `ResponseMessage` and any other users of `p` still need a look. A test should check two things. First, `process` returns signed data whose signed content equals the enveloped CSR. Second, the signer attributes still carry the message type and transaction data. A round trip through `CertificateSigner` should also still give back the payload on SUCCESS and null on failure.